The list screens that take a date range, namely the report list screens and the history screen, each repeat the same setup. Each one sets its layout, creates the session store, sets the toolbar title, shows the up arrow, hooks pull to refresh so it reloads the list, and makes the up arrow close the screen. Keeping these copies in step is error-prone, and any fix to one has to be repeated in the others. This shared toolbar, session, refresh and up-navigation behaviour should be defined once for all date-range list screens, with no change in what users see or do.

Right now ReportListActivity and HistoryActivity both extend DateRangeActivity, but each declares its own session and refreshLayout fields. Each calls setContentView, builds a SessionStore, finds R.id.toolbar, sets its title from screenTitle(), enables the home-as-up arrow, and wires a SwipeRefreshLayout listener that calls load(). Each also overrides onSupportNavigateUp to finish(). The only real differences are the layout resource and the id of the refresh view: screen_report_list with screen_report_refresh, and screen_sticky_list with screen_sticky_refresh. DateRangeActivity currently holds only the date fields and picker logic.

I'll move the fields, screenTitle() and load() as abstract methods, and onSupportNavigateUp into DateRangeActivity. I'll also add one final setup method there that takes the layout and the refresh view id. The other options would be to keep copying the code, or to make DateRangeActivity's onCreate do the work. That second option won't fit, because the base can't know which layout to inflate before subclasses call super.onCreate. An explicit call right after super.onCreate keeps the order clear. ReportListActivity drops its own screenTitle declaration, since the base now declares it. It already declares path() and presumably load() through its subclasses, and that still needs a look to confirm the abstract load() in the base doesn't clash.

Order matters: the setup call has to come before any findViewById in the subclasses, and screenTitle() must not depend on state set later in onCreate. The unused Toolbar, SwipeRefreshLayout and SessionStore imports go away in both subclasses. Any other DateRangeActivity subclass would now need to implement screenTitle() and load(), which I should check. A test should confirm that each screen still shows its title and up arrow, that up closes the screen, that pull to refresh triggers load(), and that session is non-null once onCreate has run.